The test comments still tag each test with short codes such as C1, C4/C7, B5/E3, A7, F1, G1, L2 and N1. In some places they name whole parts, as in "Parts L, N and O". These codes point to a job list that a reader of the tests does not have, so they add nothing and make the comments harder to read. I want each class and test comment to say in plain words what it covers. A case like the tablet one should be named outright. The tests themselves should stay exactly as they are.

Right now the Javadoc on PromptAndRulesJobsTest lists its jobs by code. It speaks of "C1's in-app sign-up prompt", the paused and resumed screens "(C4/C7)", the item link filters "(B5/E3)" and the tablet reload event "(F1)". Each test comment starts with the same kind of tag: "C1:", "C4/C7:", "A7:" and "F1 (tablet):". The sibling files do it too. The chat list class opens with "G1," and SupportJobsTest's class comment says "Parts L, N and O". Its tests begin with "L1:", "L2:", "N1:", "N1 rule:", "N2:" and "N2 rules:". A reader cannot look these codes up, so they are noise, and the prose around them already says what each test does.

My plan is to strip the codes and keep the wording, with only the small changes needed so each sentence still reads well. "C1's in-app sign-up prompt" becomes "The in-app sign-up prompt". "F1 (tablet):" loses the code but keeps the tablet point as "On a tablet:", because that detail matters. "Parts L, N and O of the jobs" becomes "Support jobs", which fits the class name SupportJobsTest. For "N1 rule:" and "N2 rules:" I keep "Rule:" and "Rules:", because they mark the tests that check refusals and empty fields. I could have replaced the codes with a short legend instead, but that keeps a mapping the project has no use for.

This is a comment-only change, so it must not touch any method name, annotation or assertion. The "Slip:" and "Gap:" line comments do not use codes, so I leave them as they are. Other test files probably carry the same tags, so I will search the test sources for the leftover pattern. A normal test run should still pass unchanged, because nothing that executes is affected.